Pressing Calculate with a blank or malformed entry, such as a lone "." or "-", can probably still throw while the numbers are parsed and close the app. That happens on this inductor sum screen and on the other calculator screens. Instead, each screen should show a short "Value is missing"-style message and stay open. Valid inputs should keep giving the same results.

The inductor sum screen does all its work in one anonymous View.OnClickListener on btnResult. It reads the text fields fresh on each click and branches on 1-based mode and count codes. Other screens have per-branch empty checks, but text that is not empty and still does not parse probably gets past them and throws. That is likely a NumberFormatException, which ends the activity. Guarding every parse branch by branch across this long handler, and across a dozen activities, would be repetitive and easy to miss in places.

So I will add one shared CalculateClickListener. It takes a message and the existing listener, delegates onClick to it, and on a parse failure shows the message as a Toast instead of crashing. Each screen wraps its current handler unchanged. This one passes "Value is missing". Others pass "Value is missing", "Value is missing!" or "Enter both Voltage and Power Value". Only the wrapping and an import change here.

A test should check three things. Blank or junk input shows the toast. The activity survives. Valid inputs still give identical output.